The mic engines and the classroom RTC engine each build their proxy engine event handler from ProxyOnerProvider in the shared base rtccommon package. They should instead use the engine-level proxy handler kept alongside EngineManager and OnerEngineCallBack. Then every engine routes SDK events through the same class from the RTC manager's engine package.

At present, MonitorAudioMicEngine creates a ProxyOnerProvider from com.edu.classroom.base.rtccommon during setup. It hands it this.engineHandler as the delegate and installs it on engineHandlerProvider before EngineManager.engineLifeStart() and the later setup calls. The comment there points out that this ordering matters, because events raised during setup must already reach engineHandler. LiveCoreMicEngine, MonitorLiveCoreMicEngine and AbsClassroomRTCEngine follow the same pattern. The handler type I switch to is ProxyOnerEngineHandler in com.edu.classroom.rtc.manager.engine. It probably needs to offer the same setDelegate contract and be accepted by setEngineHandler.

The fix is only a type swap. I replace the import and the constructor call and leave the ordering and the delegate wiring alone. I also update the other engine classes in the same pass so nothing still depends on the base class. Someone still needs to check whether anything else imports ProxyOnerProvider. AbsClassroomRTCEngine notes that the delegate is held weakly. The new handler probably keeps that behaviour, so I need to confirm it and make sure the field that holds engineHandler stays in place. A test should install the handler and fire a callback during setup. It should then assert that engineHandler receives the callback.